The instrumented UI tests are flaky and hard to debug. Waits on app state time out with a bare Compose timeout that says nothing about why. Tapping a bottom-bar label like "Search" is ambiguous, because the navigation drawer holds the same label. The tests should wait long enough on slow devices, report useful state on failure, and hit the intended navigation item.

In the shared test base, waitFor and waitForText both call compose.waitUntil with a 10-second limit. When waitFor expires, the ComposeTimeoutException tells me nothing about the app, so I can't tell whether sign-in failed or an error message came up. I'll raise both limits to 30 seconds. I'll also catch the timeout in waitFor and rethrow it as an AssertionError that includes state.user, state.error and state.message, keeping the original as the cause.

The ambiguity comes from labels existing twice: the drawer, even when closed, has items with the same text as the bottom bar. I could pick the first of all matching nodes, as BrowseAndPlayTest does, but that depends on tree order. What separates them is that the drawer item carries its icon's content description equal to the label. So bottomItem should match a node that has the text, has a click action, and lacks a content description of that label. AppShellTest's Search tap should use it.